When a home row is rebound quickly, for example while scrolling recycles it to another category, issues loaded in the background can end up in the newer bind's adapter. The row then shows another category's issues, or the load fails if the adapter is missing. Each load should fill only the adapter created by its own bind.

In setupOriginalView I create a new adapter, then start a BackgroundTask2 whose doInBackground calls loadIssues(categoryInfo.categoryId, adapter!!). That expression reads the holder's adapter field when the background work runs, not when the task is created. If the holder is bound again before that, the older load reads whatever the field holds by then. It may fill the newer adapter with the previous category's issues, or hit a null. The comment above the task already promises that results go to this bind's adapter, but the code does not keep that promise. I will copy the adapter into a local val before creating the task and pass that value to loadIssues. Cancelling the earlier task on each rebind would be more invasive. Checking the category when results arrive would add state. A superseded load now just fills an adapter nobody displays, which only wastes work.

The comment about addObserver says repeated binds pile up registrations of downloadListener. I still need to check DownloadManager's observer storage. If it is a set, the comment is wrong and I will correct it. If it is not, that is a separate problem. A test should bind twice with different categories, hold back the first load, and check that its results reach only the first adapter.